The lock screen always draws its nine pattern dots as plain circles, even after the user has picked a photo and a shape on the Set Shape screen. That choice should show on the lock screen: each dot should be the chosen image cut to the chosen shape, matching the Set Shape preview. If the saved image can't be loaded, the sample image should be used instead. If the user has saved neither a shape nor an image, the plain dots should stay.

Right now the dot loop in PhotoPatternLockView's drawing code only draws circles. It sets dotPaint to the theme colour for a marked dot and to white otherwise. The radius is cell / 7 when the dot is marked and cell / 10 when it isn't. The view has no way to receive an image, so the lock screen can't reflect the shape the user picked. I'll give the view a bitmap setter that calls invalidate. When a bitmap is set, each dot draws it scaled into a square RectF centred on the dot. The RectF is reused as a field so onDraw doesn't allocate. I'll pull the radius out of the circle call so both paths keep the same grow-when-marked sizing. Without a bitmap the drawing stays exactly as it is now.

I'll keep the view ignorant of prefs and masks and give it a finished bitmap. LockActivity builds that bitmap. It reads "shape" and "Key", returns early when neither is saved, decodes the key file, and falls back to ic_girls if decoding fails. Shape 0 maps to shape 1. The masking already exists in ShapeAdapter.applyMask, so I'll make that method public rather than copy it. Building an adapter just to call it is a little awkward, but it keeps one mask table.

The test should read back rendered pixels. It should check for a white dot when nothing is saved, and the key's colour at a dot's centre once a shape and key are saved. It should check for a transparent pixel near the dot's corner, where the mask cuts it away. It should also check that an unlocking draw still works and that a missing file falls back to the sample image.